The helper methods in the match dialog fragment that fill in label/value rows use vague parameter names such as `t`, `t2` and `v2`. This makes it hard to tell which argument is the label and which is the value. Rename them so each call reads clearly. Behaviour must stay exactly the same.

Right now `aggiungiView` takes a `name` and a `v2`. It inflates `singolo_dialog_partita` and passes `name+":"` and `v2` to `settaTesto`. `settaTesto(View v, String t, String t2, int id)` finds the ViewGroup with the given id and sets child 0 to `t` and child 1 to `t2`. The doc comment above it already explains that child 0 is the label and child 1 is the value. The parameter names don't say so, though, and anyone reading a call has to open the method to find out which string goes where. I'll rename `t` to `etichetta`, `t2` to `valore`, and `v2` to `valore`. That keeps to the Italian naming already used in the class and matches the comment.

This is a pure rename of parameters that are private to each method. Signatures, types, argument order, the `":"` suffix and the child indices all stay the same. Callers pass arguments by position, so nothing else has to change. No new test is needed. The existing dialog should still show each label followed by a colon, with its value next to it.